The artist detail screen loads album art through an image loader and AndroidX annotations referred to by unclear names (`androidx.annotation.ah`/`ai`, `com.a.a.b.d_2`, a listener overriding two methods both called `a`). Those names probably don't resolve against the libraries the project uses, so the screen can't be built or maintained. The fragment should compile against the standard AndroidX annotations and Universal Image Loader's public API. Cover loading should behave exactly as it does now.

Today `onViewCreated` is annotated with `@ah` and `@ai`. When `albumId` is null it shows `ic_artist_default` directly. Otherwise it asks `d_2.a().a(...)` to load the album-art URI from `MediaQueries.getAlbumArtUri`, passing an anonymous `com.a.a.b.f.d`. That listener has two overloads named `a`, and they differ only in the third parameter. The `Bitmap` one sets the bitmap on `thumbnail` and `background` and makes `mask` visible. The `com.a.a.b.a.b` one puts the default artist icon on `thumbnail` only.

I'll map these to what they evidently are. The annotations become `NonNull` and `Nullable`. The loader call becomes `ImageLoader.getInstance().loadImage`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`, with the failure reason typed as `FailReason`. I prefer the simple listener over implementing `ImageLoadingListener` directly. These callbacks only need success and failure, and the simple class gives empty defaults for the start and cancel events. The named callbacks also remove the confusing pair of same-named overloads.

The callback bodies stay the same, so on failure `background` and `mask` remain untouched, just as before. The same swap is needed in `AlbumDetailFragment`, `AlbumAdapter` and `PlaybackFragment`, where the blocking call becomes `loadImageSync`. I still need to check that `ImageLoader` is initialised before these screens run. A test should pin three cases:
- With art present, both image views receive the bitmap and the mask becomes visible.
- When loading fails, only the thumbnail shows `ic_artist_default`.
- A null `albumId` never starts a load.